In the code that registers a mini-app service and in the code that schedules its periodic health check, each method copies its `serviceName` and `handler` parameters into extra local variables before the anonymous callback and timer classes use them. The copies carry no meaning and make the methods harder to read, because readers wonder whether the two names can ever differ. Please remove this noise so the callbacks refer to the parameters directly. Registration, reconnection, logging and health-check behaviour must stay exactly as they are.

Right now `registerService` starts by assigning `serviceName` to `serviceNameFinal` and `handler` to `handlerFinal`. The anonymous response observer then uses those copies when it logs the CONNECT and HEALTH_CHECK responses and when it passes MESSAGE payloads to `handleMessage`. The method that builds the daemon `healthCheckTimer` does the same thing: it makes `serviceNameFinal` and `handlerFinal`, and the `TimerTask` uses them to look up the session in `serviceMap`, to cancel the old observer and call `registerService` again, and to set the service name on the health check `MiniAppRequest`.

These copies look like a leftover from before Java 8, when an anonymous class could only capture locals declared `final`. From Java 8 on, any local or parameter that is effectively final can be captured. That means the copies only add noise, and a reader has to check that the two names always hold the same value. I plan to remove the four copy declarations and have the anonymous classes refer to `serviceName` and `handler` directly. Nothing will be renamed, and the comments about stream ownership and re-registration stay as they are.

This only works if neither parameter is assigned anywhere in either method. The lines I'm changing never reassign them, but I still need to read the unseen parts of both method bodies. If something does reassign one, the compiler will reject the capture. I also need to check that the build's source level is at least 8, which is probably true but worth confirming. I thought about adding an explicit `final` to the parameters. I decided against it because the rest of the class doesn't seem to do that, and it would be more churn than the cleanup needs. The compiler already enforces effective finality.

Behaviour stays the same. Each callback still captures the same values it captured before. In particular, the `TimerTask` still looks up `serviceMap.get(serviceName)` on every run. So after a re-registration swaps the map entry, the health check still goes out on the new session's observer, inside the same `synchronized` block. The observer built in `registerService` still sets the state of its own `serviceSession` and of no later one, because that comes from the local `serviceSession` and `atomicObserver` and has nothing to do with the names I'm changing. Because the logic is untouched, the log and console messages stay the same text.

No other files need to change, because the method signatures stay the same. I don't need a new test for this cleanup. The main check is that the code compiles. If tests already exist for registration and the health-check timer, they should still pass unchanged. They should confirm that CONNECT moves the session to CONNECTED, that MESSAGE reaches the handler with the right service name, and that a DISCONNECTED or slow-connecting session is registered again and then gets the HEALTH_CHECK request on the new observer.